The cut-out camera does its own person segmentation inside the cut-out step. It calls the selfie segmentation library directly, builds the mask, finds the outline and strokes the border itself. That step cannot get the app's shared segmentation work, which is the U2Net-based cutter that other features use for finding a subject and drawing its outline. The camera should use that same application-wide segmenter for the automatic shape and for the border. Then cut-outs and their outlines look the same across the app and come from one place.

Right now `CutoutProcessor` has no constructor arguments. For the automatic shape it calls a private person-segmentation routine built on ML Kit's selfie segmenter, composites the mask with SRC_IN and extracts the outline paths with `PathExtractor`. For the border it strokes those paths with its own paint, dashed or solid. `SegmentationCameraViewModel` builds it with a bare `new CutoutProcessor()`. The graph has no binding for a segmenter at all, so the processor cannot be handed one.

I'm adding a `Segmenter` binding at the application level, id 481 next to the segment repository at 480, scoped with `DoubleCheck`. It is backed by `U2NetSegmenter`, built from the application context and the coroutine dispatchers. A single instance matters because a U2Net model is probably costly to load, and a new one per view model would waste that. The view model's factory case 230 then passes `segmenterProvider.get()` into the processor. Because `segment` and `applyOutline` are suspend functions, `process` becomes `suspend`. Whatever calls it in the view model needs a look, to make sure it already runs in a coroutine.

The edge case is a null result. `segment` returns null when no subject is found, and `process` must still return null then, as the automatic shape did when no person was found. A test should pin down three things. The automatic shape with a fake `Segmenter` returning null gives a null result. The other shapes never call `segment`. A set border reaches `applyOutline` with the chosen colour and the dashed flag.